The billing code is hard to follow because its types, callbacks and fields have opaque one- or two-letter names such as e_2, g_2 and a. They should carry descriptive names, such as SkuDetails, so readers and tests can tell what each piece does. Behaviour must stay the same.

Today SkuDetailsHandler implements g_2 and overrides a(List<e_2>). For each entry it stores detail.a as the key in service.skuDetails. Nothing in those names says this is the product-details callback or that a is the product id, so anyone reading it has to trace the billing types by hand. The same unclear names run through BillingService, PurchaseConsumer and the activity's imports. Renaming only this class would leave it out of step with its callers, since the interface type, the map's value type and the field names are shared.

I'll rename consistently across the billing code. The listener becomes SkuDetailsResponseListener with onSkuDetailsResponse, and the details type becomes SkuDetails with a productId field. BillingService's skuDetails and purchases maps and PurchaseConsumer's callbacks move to the matching names. The activity imports and GameActivityTest also need updating; the test reads the type field where it read b before. Behaviour should not change: details are still keyed by product id, and a repeated id still overwrites the earlier entry. The test should still check that skuDetails holds exactly App.productIds and that coin_a's type is "inapp".